On the face scan screen, if camera permission is granted while the activity is paused, for example because the system permission dialog paused it, scanning never starts and the user is left on a dead camera view until they back out. The scan should begin once the screen returns to the foreground. The toolbar back button should also do nothing while back navigation is meant to be blocked.

Today `startCamera` returns early when `paused` is true, and its comment says such a grant simply does not start scanning. `paused` is set in `onPause` and cleared in `onResume`, but `onResume` never revisits the dropped request, so the grant is lost. Calling `startScan` unconditionally would scan in the background, so I defer instead. `startCamera` records a pending request while paused, and `onResume` consumes it, clears it and calls `cameraFragment.startScan()`. `stopCamera` must clear the pending flag too, otherwise a reset issued while paused could be undone by a later resume. I also update the `paused` doc comment to describe the deferral.

Separately, the nav back action's `onClick` runs tracking and navigation even when `blockBack` is set. That flag probably already exists and guards the system back path, which I still need to check. I return early on it before the `click_back` tracking. Tests should cover three cases. A grant while paused starts the scan exactly once on resume. A stop while paused prevents that start. A resume with nothing pending does not call `startScan`.